When an auto-download item throws partway through, for example because its issue list cannot be fetched, it never posts a final notification and stays in the service's running items forever. The item should instead end as failed, show the failed notification, and leave the running set.

Today the catch block in the item's run method swallows every Throwable and returns false. Nothing reports progress, so the final "done" notification is never sent. Leaving runningItems probably hangs on that notification, so the item stays stuck there. If the failure comes before progress exists, for instance when getPpds throws, progress is still null. I want the catch to finish the item through the same notifyProgress path as a normal run, not through a separate cleanup branch. That way the notification and the removal stay in one place. If progress is null I use a single entry of -1. Otherwise I mark every entry still at 0 (not under way) as -1, so it counts as failed.

Removal can now happen from the worker thread while the test or service reads the set. So runningItems becomes a Collections.synchronizedSet. Other code that iterates that set probably still needs a look to check it synchronizes on the set. A test should subclass LatestIssuesItem so getPpds throws, add the item to runningItems, and start it. It should wait until the item leaves the set, then assert that the shown notification's title is autoDownloadFailedTitle.